Two IM notification behaviours need fixing. First, a recharge-tip push that arrives after the screen it would show on has been destroyed must show nothing. Today it may bring back the old recharge dialog that was already dismissed. Second, an incoming chat message whose sender avatar URL fails to load must still produce a system notification with the sender's name as title. Today a broken avatar can mean the user is never notified.

The existing tests check only the happy paths. The recharge-tip test opens the main screen, pushes msg_pop_recharge_tip, taps the button and sees the pay screen. The notification test delivers messages whose avatars load. Neither covers a stale screen or a failed image. My guess is that the recharge-tip handler keeps a reference to a dialog or to a top activity. If so, a later push with no live screen would show the old dialog again. On the notification side, the notification is probably built only inside the avatar load's success callback, so a failed load drops it. I can't confirm either until I read the handler and the notification code. The fix should be to skip the dialog when no live activity is present, and to fall back to the default icon when the avatar fails, rather than showing nothing.

For the tests, I keep the ActivityController from openMain. That lets me pause, stop and destroy the main screen, push a second tip, idle, and assert that the first dialog is not showing. For the avatar, I reset PushUtil and deliver a text from a new sender, 10009. Its user_avatar points to a missing file on ApiConstants.BASE_URL. I wait up to 5000 ms for exactly one notification in the shade and assert its title is "Bob". That pins the contract: a failed avatar still notifies and keeps the sender name as the title.